The request form and the ticket form's submit action both keep and pass around a focus handle typed as our own `focus.FocusController`. The composable that builds them works with the focus manager Compose supplies, so the forms cannot take that object directly. Their callers are tied to our wrapper, and the types do not line up with what the rest of the UI uses. The form content and the submit action should accept Compose's `androidx.compose.ui.focus.FocusManager` everywhere they take or store a focus handle. Their behaviour should not change, and every constructor callers use should stay available.

`RequestFormContent` keeps a public field named `focusRequester` of type `FocusController`. It has two constructors. One takes a plain `Function3` and `MutableState`s. The other takes the shrunk `qf.f_2` callback and `v1.p1_2` states, wraps the callback in a `Function3`, and passes everything on to the first. During composition the code copies the field into a local, `focusManager`, and runs `composer.changedInstance(focusManager)` on it, so the focus object is one of the keys that decide whether the submit lambda gets rebuilt. `SubmitAction` follows the same pattern: a `focusRequester` field and two constructors.

The need is a type change, not a change in logic. What the composable has on hand is a Compose `FocusManager`, and this code should hold exactly that type. One option is to keep `FocusController` and adapt at every call site. That keeps a wrapper type alive that only exists to be converted, and the field name `focusRequester` plus the local name `focusManager` already hint that a manager was meant. So I retype the field, both constructors in each class, and the local in the submit-button block. I keep the field and parameter names so that nothing reading `focusRequester` has to change.

`changedInstance` compares by identity, so moving to `FocusManager` keeps the recomposition check working. Passing the same manager instance still counts as unchanged. If the wrapper used to be created fresh on each composition, then holding the stable platform manager may even mean fewer lambda rebuilds. I need to check how the submit lambda, and probably `SubmitAction`, use the focus object, for example to clear focus on submit. Whatever method they call on it has to exist on `FocusManager`, and the meaning has to stay the same.

Every place that builds `RequestFormContent` or `SubmitAction` has to pass a `FocusManager` now. That probably means reading it from the local composition instead of building a `FocusController`. Any remaining imports of `focus.FocusController` need a look, and the class can go if nothing else uses it. A test should build both forms with a fake `FocusManager` and check three things: submit still calls the callback with the three field values, focus is handled as it was before, and passing the same manager again does not rebuild the submit callback.